The PIN lock screen's fragment is hard to read and maintain. Its colours are looked up with bare numeric resource ids, one back-stack call passes a bare flag number, and several locals have vague names like "string", "intValue" and "scopeUpdateScope". The backup-mail check also carries a cast that clutters the line. I want the colour lookups and the back-stack flag to be readable by name and the locals to say what they hold. The screen's colours, the back-stack behaviour and the backup-mail check must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the fragment reads its colours through StreamUtils.getColor with raw integers. The value 2131099703 is used for the title text, for the PIN mask and for the top-bar title. 2131100905 is used for the full-screen background modifier, and 2131100790 for the alternative button's text colour. None of these says what it is. If a resource changes, someone has to map the numbers back to names by hand. The finishing path calls getParentFragmentManager().popBackStack(null, 1), and the 1 is only meaningful if you already know the FragmentManager flag values.

The fix I want is to refer to the colours through the app's generated R class, com.veltazo.pdf.reader.ts.R. The names would be R.color.prompt_title_text, R.color.prompt_background and R.color.prompt_primary_button. I also want to pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the 1, which needs a FragmentManager import. The constant's value is 1, so the call still pops everything up to and including the bottom entry. For the colours, the risk is picking the wrong name. I need to confirm in the resources that each name resolves to the id it replaces, and that the title-text id really is the same colour in all three places. Otherwise the screen could quietly change colour.

I could also name the two string resources, 2131952344 for the top-bar title and 2131951898 for the alternative label. I'm leaving them numeric this time to keep the scope small and limited to the colours and the flag. They are candidates for a later pass.

In the backup-mail branch, the code reads wrapApplicationContext(context).preferences, casts it to SharedPreferences, and calls getString("userPinBackupMailKey", null). The cast suggests the field was once typed more loosely. I still need to check the field's declared type. If it is already a SharedPreferences, the cast is redundant and the SharedPreferences import can go. If it is not, dropping the cast won't compile, and the import has to stay. I'll rename the result from string to backupMail. The condition stays the same: the alternative button appears only when the PIN state is not INITIAL_PIN_SET_UP, showAlternative is true, and the mail is non-null and non-empty.

The other renames are mechanical. The restart scope in each composable becomes scope, and the unboxed document id becomes id before it goes into DocumentActionCoroutine. For the restart scopes, I have to keep passing the caller's original changed value into ArgsLambda, RestartLambda and ParamActionHandler, not the dirty bits. The existing comment explains why: a restart derives dirty again from the same inputs. Each handler's index (2, 3, 1, 0) must also stay the same, because that index probably selects which body re-runs.

Since nothing is meant to change behaviour, the checks are about equality. A UI test should confirm the background, title and mask colours match what they were before. It should confirm the alternative button shows only with a stored, non-empty backup mail and not during initial PIN setup. A test of the success path should confirm the document opens and the whole back stack is popped inclusively. A build is also the quickest way to catch a wrong R name or a cast that was actually needed.